The check that decides whether to request a fresh certificate and run secondary PKI authentication never fires. The auth response string wraps the real result inside a body field, but the code parses the whole string as the auth response. Because of that, the certificate-expiration code is never seen. The check should read the wrapped body, and malformed responses should be logged instead of breaking the flow.

Right now needSecAuth hands the whole postRespString to Gson and maps it onto AccessTokenAuthResp. Then it compares getCode() with CERTIFICATE_EXPIRATION, and it only returns true if restrictSecReqIntervalTimeIsTooShort() is false. The response we actually get is an envelope, and the auth result sits under the RESP_BODY key. Mapping the envelope straight onto AccessTokenAuthResp probably leaves code null, so secondary auth is never triggered. My fix is to take the body out with new JSONObject(...).getString(RESP_BODY) and give only that string to Gson. The rest of the logic stays the same, including the six-hour interval guard.

Using JSONObject brings in a checked JSONException. It is thrown when the response is not JSON or the body key is missing. I catch it, log it through RunLog.e with TAG, and fall through to the existing return false, so a bad response just means no secondary auth. Tests should cover four cases. An envelope whose body carries the expiration code returns true when the interval allows it, and false when the interval is too short. A missing body key returns false without throwing. An empty Optional returns false.